When the app offers a mandatory device firmware update and the user confirms it, the app queries the server for the device release. If that query fails, for example because the release was withdrawn in the meantime, the loading indicator can stay on screen and the user gets no clear feedback. In that case the loading indicator should go away and the "download error, please try again" message should appear, so the user is not left stuck on a spinner.

The existing firmware-update tests cover the happy path. The server publishes a release, the app starts, the mandatory-update dialog appears, and after confirmation the download and install finish with the success title on the update screen. Nothing pins down what happens when the device-release query that follows confirmation fails. The flow probably shows a LoadingDialog while that query runs, and the failure path may not dismiss it. The user would then sit behind a spinner with no explanation.

I want a regression test for that path before touching production code. I can reproduce the failure with the existing fake server. I publish the release so the mandatory offer is shown, then clear server.deviceReleases before clicking the confirm button, so the follow-up query finds nothing. That is more realistic than injecting an error hook, and it needs no new test infrastructure.

The test checks two things. First, a toast-style dialog identified by com.welnonix.lib_base.R.id.toast_tv appears with the text of R.string.dev_download_error_please_tey_again. Second, no LoadingDialog among ShadowDialog.getShownDialogs() is still showing. Checking isShowing and not just whether a loading dialog exists matters, because a dialog that was shown and then dismissed still appears in that list. To support these checks I import LoadingDialog and ShadowDialog. If the handler does not dismiss the loading dialog on failure, I will still need to look at the production failure callback to fix it, making sure it both hides the loading and surfaces the error.